Throughout the app, EventBus calls use cryptic single-letter methods such as `EventBus.a().a(this)`, `.c(this)` and `.d(event)`. Readers cannot tell what is registration, unregistration or posting. Schedule screen subscription and the other call sites should read as the library's named API, with behaviour unchanged.

In ScheduleActivity, onCreate subscribes the activity with `EventBus.a().a(this)` and onDestroy drops it with `EventBus.a().c(this)`. The comment insists these two must stay paired, or the bus keeps the activity alive. With letter names the pairing is hard to check by eye. I am switching to `EventBus.getDefault().register(this)` and `unregister(this)`. That puts the default-instance lookup and the subscribe/unsubscribe intent in the call itself. The order in onDestroy stays the same: unregister, then `ScheduleCache.getInstance().clearCallbacks()`, then `mCalendarView.clear()`.

This only works if the EventBus class exposes `getDefault`, `register`, `unregister` and `post`, so I still need to confirm that. The same rename goes across the other call sites, posts included. Some already call `getDefault()` but still post through `d`. A test should check that after onDestroy the activity no longer receives events, and that posts still reach subscribers as before.